Code that exports a project or places imported files in it has no single place to ask for the current project's selected group, for the coordinate system offered first, for the user-described system positions are shown in, or for the open project's local frame. Each caller has to reach into the session and the format list by hand. These lookups should be available directly from the application context, so conversion and export code stays short and consistent.

Right now AppContext gives me getCurrentApp, the current format through getCurrentFormat and setCurrentFormat, and the format list. The export and placement helpers in ExportActions, ConfigKey and App need derived answers: the group selected in the open project, the first format in the list (the world's), the current format only when it is a FormatDescriptor, and the open project's ConfigKey. I add small accessors for these. getCurrentGroup returns null when no project is open and otherwise calls getSession().getSelection(true), which I take to fall back to the default group. getFormatDescriptor uses a pattern match and returns null when the current format is not a descriptor.

There are edge cases. getDefaultFormat assumes formats is never empty, so I still need to check that the world format is always registered first. getCurrent goes through current().getConfig() and does not guard against null. Tests should cover getCurrentGroup with and without an open project, and getFormatDescriptor for both a plain format and a descriptor.